Animations are drawn from the wrong part of their sprite sheet. Frames are stacked vertically, but the player offsets the source region by the frame width instead of the frame height. For any non-square frame, every frame past the first shows a misaligned slice. Each frame should show its own cell.

In AnimationPlayer the draw call passes 0 as the source x and frame * frameWidth as the source y into canvas.drawImageRegion. Frames therefore sit in a single column, and the nth frame begins n frame-heights down the sheet. Multiplying by frameWidth only gives the right offset when frames are square. Otherwise frame 1 onward slides up or down into neighbouring cells. The comment next to the call repeats the same mistake, so I'll fix both. The correct source y is frame * frameHeight, and the source width and height stay frameWidth and frameHeight.

I'll leave the surrounding logic alone: the skip when scaledImageWidth is 1, and the counting on Game.ticks. A test should use a sheet with non-square frames and check that frame 3 samples from y = 3 * frameHeight. Frame 0 doesn't need a check, because it's unaffected either way.